The auth token store is moving its token-update stream to Kotlin coroutines Flow, and the Rx-based authentication state stream has to keep working on top of it. The emitted authentication states and their ordering must not change for existing Rx subscribers.

Right now `execute()` concatenates one `isAuthenticated` check with `authTokenStore.authTokenUpdates()`. Each token update is turned into a fresh check through `flatMapSingle`, and the result goes through `distinctUntilChanged` and the mapping to `AuthenticationStateChanges.State`. The store now exposes its updates as a Flow through `authTokenUpdatesFlow()`. The Rx consumer should bridge that Flow instead of relying on the old Rx accessor. I'll use `asFlowable()` from kotlinx-coroutines-rx3 and keep everything else in the pipeline as it is. Rewriting this whole class around Flow would widen the change, because the `execute()` signature still returns a `Flowable`.

Backpressure is the main edge case: `asFlowable` suspends collection of the Flow until downstream requests items, and `flatMapSingle` requests eagerly, so rapid updates should still each map to a check. `concatArray` still subscribes to updates only after the initial check completes, as the doc comment says.

The build probably needs the rx3 coroutines dependency, and the store's tests and fakes need a look. A test should confirm the initial state is emitted first, that a token change re-evaluates, and that repeated equal results are dropped.